When one bookshelf cover, together with its title and padding, is taller than the screen, the bookshelf fails to list the library folder. Opening the app on a short screen with one column should still list every book, one cover per row and page.

Today CoverManager.calculatePerPageCount returns whole rows that fit multiplied by the column count. Those rows come from integer division of the available height by the item height. When the item is taller, that gives 0 rows, so perPageCount is 0. The page-offset code then divides the saved key by perPageCount and throws. Its own comment already admits this. I could guard the division at that call site. But a zero page size is meaningless anywhere it is used. So I'd rather clamp the result to at least one row with Math.max before multiplying by columns. That way every caller gets a usable page, and the comment about the throwing divide goes away.

The test should force the case. With a 360dp by 400dp xhdpi screen and the column preference set to 1, a single cover probably does not fit. The test opens MainActivity on the test library, waits until the reader fragment's adapter lists all 13 items, and then checks two things. The grid span count must be 1, and coverManager.perPageCount must also be 1, not 0.